The helper that lightens or darkens an image is named `loadHueImage`, but it never changes hue. It blends pixels toward white or, with a negative percent, toward black. The misleading name confuses anyone reading the background, battle unit or hero select code. It should be renamed to say what it does, with unchanged behaviour.

The helper's doc comment already says it returns a copy lightened by percent toward white, or darkened by -percent toward black: -50 for a greyed-out icon, 100 for a white flash. Callers use it both ways. `GameRenderer` builds fully white scaled versions of the begin, g, s and st backgrounds at 100. `HeroSelectScreen` greys out icons and labels at -50. `BattleUnit` lightens the mana bar at 64. The name suggests a hue rotation, which nobody wants. I could add a second, better-named method and leave the old one in place, but an alias just keeps the confusion alive. So I am doing a plain rename to `loadLightenedImage` and updating every call site in the same change.

The body and arguments stay exactly as they are, so output should be identical pixel for pixel. "Lightened" is slightly loose for the negative case, but the doc comment covers that. I still need to search the project for any remaining `loadHueImage` references, since a leftover would break the build. A test only needs to confirm the renamed method gives the same result as before for 100, 64 and -50 on a known image.